The WMS data adapter's API is being renamed: it now takes the group state through setGroup and the selection toggle through setCheckable. The group fragment still calls setGroupStatus and setSelectMode. It has to be switched to the new calls so the group view refreshes and select mode keeps working.

Right now WmsGroupFragment drives wmsDataAdapter through four calls. In refreshView it passes presenter.getGroupStatus() to setGroupStatus before setNewData with the WMS data list. enterSelectMode and exitSelectMode toggle setSelectMode(true/false), alongside showing or hiding groupSelect and operateDelete and calling notifyDataSetChanged. The adapter is moving to setGroup and setCheckable, so these call sites have to follow. Otherwise the fragment stops compiling against it.

I'm keeping this a plain rename at the call sites. The order stays as it is: group state is set before setNewData, and the checkable flag is set before notifyDataSetChanged. The value passed to setGroup is still presenter.getGroupStatus(). I'll leave the presenter's naming alone, though whether it should be renamed to match probably needs a look. Other users of the adapter likely need the same update.

A test should check three things. refreshView still hands the group status to the adapter. Entering select mode makes rows checkable. Exiting it clears that state.